The course-details rating builder doesn't compile anymore. RatingOption now takes title, subtitle, contentReviewItemId and showOrder, but this code still passes the old label/description/subjectId/order names. The course palette also needs to read as Compose Colors here. Course ratings must build and show as before.

In courseRatingOptions I map each review item to a RatingOption. The Text goes in as label, an empty description, reviewId as subjectId, and ShowOrder through jsToNumber as order. A falsy CalculatedAverageRating becomes 0.0. RatingOption's parameters are now title, subtitle, contentReviewItemId, showOrder and averageRating, the same names the magazine transform is moving to. So I rename the arguments here and keep every value the same. I don't add a compatibility constructor, because one shape across callers is simpler than keeping aliases.

Other parts of this file also use CoursePalette, and the screen now imports CoursePaletteView under that name. I'll do the same alias import here so those uses get Color values without touching each call site. A test should pin the id format "review_" plus the id, a null ShowOrder staying null, a falsy average becoming 0.0, and Text mapping into title.